The account screen tests only walk the happy paths: sign up, OTP login, forgotten password, password login, log out. Nothing checks what a person sees when the server refuses a request. That covers an already-registered number at sign-up, an unregistered number at forgot-password or OTP login, a wrong password, a wrong OTP until the tries run out, a too-short new password, and an unverified number at login. These refusals are checked only at the view-model level. I want them checked on the screens, with the exact message shown, so that a screen that swallows or garbles the server's message gets caught.

Today AccountScreensTest drives each account job through its real activities. It launches the screen, types into bound views by name, presses controls by label and waits for the next activity. The sign-up and OTP-login tests fill their forms inline, including reading the captcha token from the fragment's view model and typing the stub server's word for it. The logIn helper fills the login form and presses "Log in" in a single step. The refusal cases live in AccountJobsTest as wrongOtpIsRefused and wrongPasswordIsRefused. Those tests call LoginRepository and LoginViewModel directly and compare Resource messages, so they never prove that the message reaches the user.

I want to move those refusals onto the screens and add the missing ones. To do that I first split form-filling from pressing. signUpForm, otpLoginForm and loginForm each return a filled screen. The existing happy paths then become one press on such a form, and logIn becomes loginForm plus a press. That reuse keeps the new tests short, and it keeps the captcha handling in one place.

The core piece is a refusal helper. It presses a control and returns the text of the toast the screen shows. Before pressing it idles 500 ms so that earlier work settles, and it resets ShadowToast so no stale toast counts. After pressing it polls in 100 ms steps for up to 20 seconds. When a toast appears, it asserts that shadowOf(screen).getNextStartedActivity() is null, meaning the screen did not move on. It then reads the first non-empty TextView inside the toast's view, so it works whatever layout the app's toast uses. If no toast ever appears, it fails and names the screen and the control.

A few cases need care. The unverified-number login does not toast at all. It opens a dialog with a mobile_verify_button. So that test polls ShadowDialog.getLatestDialog() until a showing dialog contains a TextView with that label. It then presses the label to reach VerifyOtpActivity and finishes the OTP verification. The wrong-OTP test must choose a wrong code that cannot collide with the real one, so it uses 000000, or 111111 if the OTP happens to be 000000. After five wrong tries it asserts that the correct OTP is refused as expired or not requested, which pins down how the tries run out. In the reset-password flow, "Pass12" should be refused with the length message before the real password is set, and the rest of that flow stays as it is. For the number checks I use 9811111112, which has no account, against forgot-password and OTP login, and a number already added with addAccount for sign-up.

Elsewhere, AccountJobsTest loses its two refusal tests, the passwordLogin helper, and the imports that are now unused (assertEquals and LoginViewModel). Its doc comment should say that the screen test now covers refusals. This file's class comment should also mention that refusals show the server's message on the screen or in the dialog the screen opens. The new imports are Dialog, View, Toast, Predicate, ShadowDialog and ShadowToast.

The tests should pin exact strings: "This mobile number is already registered. Please log in.", "This mobile number is not registered. Please sign up.", "Invalid mobile number or password" for both a wrong password and an unknown number, "Invalid OTP. Please enter the OTP sent to 9833333333.", the expiry message, and "The password must have 8 to 30 characters". Exact matches catch any screen that rewrites or drops the server's text.